The generated Content-Security-Policy leaves the general allowed hosts out of its connect-src directive, though script-src already includes them. Client code that fetches from those general hosts is blocked by the browser. connect-src should permit the general allowed hosts alongside its own connect-specific hosts.

In ContentSecurityPolicyGenerator, the policy string builds connect-src from 'self' plus config.allowedConnectSrcHosts alone. The script-src directive a few lines below uses joinNonEmpty(config.allowedHosts, config.allowedScriptSrcHosts), so allowedHosts is meant as a shared list that applies across directives. connect-src simply never got it. As a result, a host configured only in allowedHosts can serve scripts but cannot be reached by fetch or XHR.

The fix is to build connect-src the same way script-src is built, passing config.allowedHosts and config.allowedConnectSrcHosts to joinNonEmpty. I prefer this to plain string concatenation, because joinNonEmpty presumably copes with one side being empty and so avoids stray spaces in the header. I should check that it does. A test should assert that connect-src contains both host lists. It should also check the case where only one list is set, and the case where both are empty, which should leave just 'self'.